Saving a pickup or drop-off address that arrives without a city, state and ZIP sometimes returns those fields blank instead of looking them up. The screen treats empty text as filled in, so the address is never geocoded and an incomplete location is handed back. Separately, tapping the recent-locations button before the recent list exists (for example after the session has ended) crashes the screen. The same string-comparison mistake also affects notes, suggestions and the flight time-zone label. Saving should always yield a complete address, and the recent button should do nothing harmlessly until its list is available.

The root problem is in how this fragment tests for empty text. In several places it compares strings with the reference operators: isLocationComplete checks that the trimmed city, state and postal code are != "", the landmark and description branches test != "", and the check before calling geocodeListener.onAddressResolved does the same. Those comparisons only catch the interned literal. An empty string that comes out of a parcel is equal to "" but is a different object, so isLocationComplete reports a location with no city, state or ZIP as complete and the save path never geocodes it. I will switch every one of these to equals("") or isEmpty(), which is value comparison and what was meant all along.

The flight display has the related slip in the other direction: the time-zone fallback runs only when dateText == null. Judging from how the label is assembled, dateText is probably always a string and the "no date" case is empty, so the time zone never appears. Testing isEmpty() there makes the fallback reachable. I need to confirm dateText cannot be null on any path before it reaches this code, since isEmpty() would throw where the null test did not.

Once the empty checks work, saving really does go through the geocoding task, so that path has to end cleanly. Today a network or parse failure leaves an empty JSONObject, onPostExecute throws JSONException at "status", and the catch does nothing, so a save waiting on the result would hang with saveRequested and pendingSave still set. I will clear both flags in that catch so a failed lookup ends the pending save instead of leaving it stuck. While in that background method I will also close the response stream and shut down the client's connection manager after reading, since each save can now trigger a request and nothing currently releases them.

The recent-locations button dereferences recentPopup whenever it is not showing, but recentPopup only exists after showRecentLocations has run. If the recent list never loads, for instance because the session token is no longer valid, a tap throws. Guarding the else branch with recentPopup != null makes the tap a no-op until the popup exists; I prefer that to building an empty popup on demand, because an empty list offers the user nothing and would duplicate the positioning logic. The comment will say a tap does nothing until then.

Two lifecycle fixes fit here too. The flight-info TimerTask calls n().runOnUiThread from the timer thread; after the fragment detaches n() is null and that crashes, so I will read the activity once, return if it is null, and post through it. The addressWatcher currently creates a Timer at field initialisation, which starts a thread for every fragment even if the user never types; I will start it as null. I still need to check that afterTextChanged creates or replaces the timer before using it, otherwise this turns into a null dereference.

Tests should pin down the two user-visible outcomes. One opens the screen with building number, street and a coordinate but with city, state and ZIP passed as non-literal empty strings, taps save, and expects the result intent to carry the geocoded city and postal code, which fails as long as the reference comparison survives. The other ends the session so the recent list never loads, taps the recent button, and asserts that no popup window was shown and the activity is not finishing.